The local-channel request entry point on LocalChannelRequestHelper is named sendRequest7, a suffix that says nothing about what the method does. Callers and doc comments repeat that unclear name. It should be called plainly sendRequest, with unchanged behaviour, so the API is easier to read and find.

LocalChannelRequestHelper exposes sendRequest7(cityCode, callback). Its own debug log already prints "sendRequest()". A null or empty city code fails at once with "300006". Otherwise it goes through the uid check before issuing the request. The "7" suffix is unclear and carries no meaning a reader can use. So I am renaming the method to sendRequest and leaving the signature and body as they are. I am not adding a forwarding alias, because an alias would keep the odd name alive. Whether any code outside these classes calls the old name still needs a look before I drop it.

The rename touches every caller. ChannelModuleImpl calls it in two places, once for the channel-list update and once for the location change. ChannelEditPresenter's replaceLocalChannel and LocalChannelSelectPresenter also call it. Comments that quote the old name in LocalChannelUidCallback and LocalChannelSelectPresenter need the same update. No behaviour changes. Tests only need to compile against the new name and keep checking the empty-code "300006" path and the callback wiring.